Several onboarding data-binding classes, including the transaction reporting binding, build their static array of Kotlin property references through a helper named `s_2.u`. That helper lives in a Compose semantics package that has nothing to do with data binding, and its name says nothing about what it returns. These classes should describe their delegated properties using Kotlin's standard reflection support directly. They should no longer lean on an unrelated UI package. The same property names, signatures and order must be kept, so the bindable getters and setters keep working unchanged.

Right now `TransactionReportingBinding.properties` is a `KProperty[]` of eight entries. Each one comes from `s_2.u(TransactionReportingBinding.class, name, jvmSignature, 0)`, for `title`, `nextButtonText`, `isLoading`, `stepProgress`, `showNext`, `isButtonLoading`, `errorEditTextViewBinder` and `showSkip`. The delegates below it, such as `titleValue$delegate` and `nextButtonTextValue$delegate`, are created through `OrderInputScreenKt.createIndexedHolder` with binding ids like 166 and 96. The class comment says the array lists properties in the same order as those delegates.

The need is about dependency and readability rather than behaviour. `s_2` is imported from `androidx.compose.ui.semantics`, and it is unclear why a semantics class would own property-reference creation. Judging by the arguments, it probably just wraps construction of a mutable property reference. The properties have setters, so the result has to stay mutable. I want each entry to say what it is: a `MutablePropertyReference1Impl` with the same owner class, name, signature and flag `0`, registered through `Reflection.mutableProperty1`. This is the standard Kotlin path and removes the dependency on the semantics package.

I prefer this over a small local helper in the onboarding package. A helper would still be an indirection that readers have to look up, and these classes are already plain, declarative descriptions. I also considered calling `Reflection.property1`, but that would yield a read-only reference, while these are settable delegated properties.

Order is the main edge case. The array is positional. `PhoneNumberFormState` documents that `getErrorEditTextViewBinder` reads `properties[4]`, so every entry has to keep its index, and the name and signature strings must stay byte-for-byte the same. The flag argument stays `0`. The binding ids passed to the holders do not change.

The same rewrite has to go into the sibling classes: `TaxNumberObservable`, `PhoneNumberFormState`, `OnboardingCityViewModel` and the other binding classes that use the helper. Each file swaps the `s_2` import for the two `kotlin.jvm.internal` imports. Afterwards I still need to check whether anything else uses `s_2.u`. If nothing does, that helper can probably go too.

A test should check each array element, in order:
- it is a `KMutableProperty1`;
- its `name` is the expected one, for example `properties[0].name == "title"` and the last entry `showSkip`.

It should also set a value through a bindable setter and confirm the getter returns it and the change notification fires with the expected id. That shows the delegates still pair with the right references.